ItemMenuView reads its custom XML attributes by hard-coded positions 0 to 4, and only a comment warns that these must match the declaration order in the ItemMenuView styleable. If someone reorders or adds an attribute there, the view silently picks up the wrong text, icon, size or color. The view's setup should read each attribute by its own identity, so it keeps working whatever the styleable's order. It should also drop redundant casts, as other editor screens are being tidied the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemMenuView and then reads the text and icon resource ids at indices 0 and 1, the text color at 2, and the icon width and height at 3 and 4. A comment says this only works while the declaration order stays the same. That is the real problem. The build gives us generated index constants for each styleable attribute, so the magic numbers are pointless and fragile. Any reorder would quietly swap values, for example a dimension read where a color resource is expected, and nothing would fail at compile time.

I'll switch every read to the generated constants: ItemMenuView_imv_text, imv_icon, imv_icon_width, imv_icon_height and imv_text_color. Once those are in place the ordering comment is wrong as well as useless, so it goes. I'm keeping the 0 defaults. The existing note still holds: a missing text color gives 0, and ContextCompat.getColor in initView can't resolve 0, so that attribute stays effectively required. I'm not changing that here. In initView I can drop the ImageView and TextView casts on findViewById, since the generic return type infers them. The activities that use this view are getting the same cast cleanup.

A useful check is inflating ItemMenuView from XML with all five attributes set, then confirming the label text, color, icon and icon dimensions match. Ideally that test still passes after the attribute declarations in the styleable are reordered.